Two gameplay bugs need fixing. First, when an enemy touches the player on the same frame that a player projectile kills it, the kill is counted twice. The defeated count, score and experience all go up by double. Each defeated enemy should count and reward exactly once, however it is removed.

Second, the Giant boss keeps spawning Speeders while the game is paused. When the player unpauses, extra enemies have piled up. Pause should freeze boss spawning just as it already freezes enemy movement, projectiles and shooting.

In the collision pass, an enemy that touches the player calls take_damage, starts a hit effect and is added to enemies_to_remove. The projectile pass can add the same enemy to that list in the same frame. The removal step probably credits total_defeated, score and experience once per entry, so one enemy gets credited twice. The smallest fix is to skip adding it in the contact branch if it is already marked. I could switch enemies_to_remove to a set, but that would touch every place that builds or walks the list. The enemy counts here are small, so a contains check on the list is cheap. Separately, boss_spawn_enemy is called from display(), which probably keeps running while paused so the screen still draws. Its only guard is the 2500 ms timer, so a paused boss keeps spawning. I'll add an is_paused check inside the method rather than at the call site, because display() still has to draw the boss.

Edge cases: lastSpawnTime is not updated while paused, so a spawn that came due during the pause fires on the first frame after unpausing. The pause test relies on that. Damage to the player from contact should still apply; only the removal entry is deduplicated.

For tests, I'll extend the contact-damage test with an enemy that both touches the player and is hit by a projectile in one frame. It should assert total_defeated, score and experience rise by a single enemy's worth. The pause test gets a Giant whose timer is already overdue. The enemy count must stay unchanged while paused, and a Speeder must appear right after unpausing. The restart test gets a fixed randomSeed so the freshly spawned wave cannot land on the player in its first frame and make the assertions flaky.